The action bar always decides on its own whether to show the "more" (menu) button, so pages with no menu items can still show an empty overflow button. Callers should be able to say whether the more button appears, for example only when the page actually has menu items.

ActionBarParams currently holds the click listeners for back and more and a showBackButton flag that has a fluent setter, but nothing about whether the more button should be visible. The web view pager builds its params from the page's action bar options. It has no direct way to tie visibility to whether the page has menu items, which is what args.hasMenuItems() expresses. I am adding a showMore boolean with an isShowMore getter and a setShowMore setter that returns this, following the showBackButton pattern so callers can chain it. I prefer a plain flag over inferring visibility from a non-null more listener, because the caller always attaches that listener.

The default is false, so any caller that never sets the flag would lose the button. Every place that builds ActionBarParams needs a look. The WebViewPagerControllerImpl call site moves to setActionBarParams with setShowMore, setBackClickListener and setMoreClickListener. The action bar controller then has to read isShowMore when it lays out the button. Tests should check that the more button is hidden when there are no menu items and shown when there are some.